The trip tests (J42 nearby-parking map and J43 carpool) reach TripActivity by having the test phone start it directly from an intent. The old comment gives the reason: nothing in the app opened that screen. The app now opens TripActivity from the community tab's 出行 entry, so the tests should go the way a user does, with or without signing in first. The same route should also be open to other test classes that need the trip map, such as the short-term parking list. This keeps the tests honest about how users actually arrive at the screen.

Today `trip(signedIn)` builds a Phone, then either signs in or launches. It then calls `phone.start(new Intent(from, TripActivity.class))` and checks that TripActivity came up. The class comment says this is needed because nothing in the app starts TripActivity. That is no longer true, since the community tab now has a 出行 entry. So I'll drive the real UI instead. When signed in, `signIn()` leaves the phone on the main screen. When not signed in, `launch()` stops at the agreement, so I tap `btn_tongyi_jinru` to get in. From there I tap the community tab `myBtn_linear2`, then `community_home_tripTv`, and assert that the result is TripActivity.

Once nothing here builds an Intent, the Intent import can go. I'll rewrite the comment to say TripActivity is the community tab's 出行.

Other tests need this path too. ParkingTest's j40 used to start ShortRentalListActivity with hand-made extras: a reflected BDLocation plus park 4. It should instead open the map, tap the shared community park and press the list button. To allow that, I'll drop `private` from `trip`, `tapMap`, `back` and the `SHARED` coordinates so they are package-visible. `WENSAN` can stay private.

The tests should pin down that each entry path really lands on TripActivity. It matters most for the signed-out path, where skipping the agreement tap would leave the phone stuck. The j40 expectations will change to the shared park's data (G-01, 3元/小时). Those numbers need checking against the stub server's data.